The app picker test only checks that rows appear in order and that picking one opens the shortcut dialog. Nothing checks that a row's icon actually loads, so a broken icon loading path could slip through unnoticed. The test should prove that icons arrive.

Today the test in AppPickerTest opens the activity with AppType.APP and reads the row labels. It asserts that "Alpha" sorts before "Zeta", then picks "Zeta" and checks the dialog message. Row icons come through the App loader that MyAppGlideModule registers. If that registration or the loader broke, every row would still show its label, and the test would pass. I want the test to fail when the icon for a row never loads.

I look up the "Zeta" row by its index among the children of the recycler_view and take its row_icon ImageView. Glide decodes off the main thread and posts the result back, so one idle of the looper is not enough. I poll instead. I yield, idle the main looper with ShadowLooper, and check for a drawable. A 30-second deadline turns a hang into an "icon not loaded" failure. This needs an ImageView import and no other code change. The row index assumes the rows list lines up with the child positions, which probably holds for a short list that is fully laid out.